The Micros point manager handles room points at the top level only. It cannot group them into folders that behave like the top level. There is no folder of our own kind, and a manager opened on such a folder should list its room points and add new ones with the same dialog. Check-ins for those rooms must reach the points inside. Editing a point's room number also needs to work. After the edit, the point should follow the new room's check-ins and ignore records for its old room. Large properties need folders, and a room number entered wrongly must be fixable without deleting the point.

The point manager already offers New, Edit and Database Sync. The existing tests cover only the top-level points list under the device, not folders. Editing a point's room number through the manager is also untested. I want tests that pin both behaviours down, plus whatever the driver needs so they pass.

For folders, the plain driver point folder is the obvious choice. But the manager's New Folder command should create a folder type that belongs to the Micros module, so the workbench treats it as a Micros point folder. A manager opened on it then offers the same New dialog, and the folder is clearly part of this driver. I am adding a Micros point folder type that extends the stock point folder, and a matching device folder type under the network so both managers are consistent. The manager's New Folder probably needs to be told to create this type, and that still needs a look. More important, a point created inside a folder must still find its PMS device. Whatever walks from a proxy ext up to the device and its room subscription probably assumes the points extension is the direct parent. That walk has to climb through folders. Otherwise a point in a folder would be added but never hear a check-in.

The edit case has a similar cause. The proxy probably registers for its room when it starts, keyed by the room number it had then. If the room number changes later and nothing re-registers, records for the new room are missed and records for the old room still land on the point. The fix is for a room-number change to re-key the point. Simply reading the room number again at dispatch time is another option, but it depends on how the dispatch index is built, so I need to check. The Edit dialog should expose the room number and facets as its editable columns and nothing else.

Edge cases worth covering start with the folder name. "Floor 2" has to be escaped into a valid slot name, so the slot is "Floor$202". The new folder should show up in the table right after the existing points, at row 3. For the edit, ordering matters. I send a check-in for 201, a check-out for 101, and a check-in for 102. Then I wait until Room102 is occupied, which means the records before it have been processed. At that point the edited point must be occupied with reservation 2, proving it took the 201 check-in and ignored the 101 check-out.

On the test side, the manager test needs small helpers. One fetches a point's Micros proxy ext under a given parent. The other answers an Edit dialog, and I am putting that one in UiStation because the device manager test needs it too. Given a column display name and a value, it sets that cell in the first row and returns OK. For non-edit dialogs it returns the dialog's buttons. The device manager test checks that Edit exposes only the address and applies a new one.

The point manager tests should pin down several things. New Folder creates a folder of the Micros point folder type at the escaped slot name. The top-level table shows that folder. A manager loaded on the folder lists exactly the one point it adds, Rm201, and that point goes occupied on a "GI|RN201|G#5" record. For Edit, the tests should pin the column list, the stored room number, and the following behaviour described above.